The alarm configuration form does not build. The create-alarm screen configures its entry views with setter-style calls such as setTitle, setSelectionEntries, setSelectedEntry and setActionCallback (with a trailing lambda), and the entry views do not accept these calls. The screens should compile and work against the entry views as they are written. Separately, in the multi-value entry row, after the row switches to a boolean property, tapping the row still opens the text-entry dialog left over from the earlier type. A boolean row should respond only to its switch.

The multi-value view exposes propertyType, title, selectedEntry and actionCallback as Kotlin properties. The first three have custom setters that update the binding. Kotlin callers can only assign these properties; they cannot call setTitle(...) as a method the way they could on a Java class. The screens call exactly that form, so those calls fail. I do not want to rewrite every screen. The selection, icon and generic entry views need the same fix, so I will add explicit setPropertyType, setTitle, setSelectedEntry and setActionCallback functions that just assign the property. Declaring them directly would clash on the JVM, because each property setter already compiles to a method with that name and signature. To avoid this, I will rename the property setters' JVM names to assignX with @JvmName, or @set:JvmName for the plain actionCallback property. Kotlin code keeps using property assignment unchanged. Any Java caller would now reach the setter through setX or assignX. I still need to check that nothing else already defines these names on the view classes.

The second issue is in setupValueViewInteraction. The non-boolean branches probably install a root click listener that opens the text dialog. The BOOLEAN branch only wires the switch's checked listener and never removes that listener. So a row that moves from a text or numeric type to BOOLEAN keeps the old tap behaviour. Clearing the root click listener in the BOOLEAN branch fixes this.

Tests should check that each setX function gives the same visible result as assigning the property, such as the title text and the value-view visibility. For the row tap, a test should switch propertyType from a text type to BOOLEAN and confirm that a root click opens no dialog. It should also confirm that toggling the switch calls the callback with a null nominal, the checked state and BOOLEAN.